Two gaps in the signed-in app. From the studio's Manage Music page an artist cannot start a new upload. They have to find the upload-type sheet somewhere else. When a type is picked there, the single upload page and the EP or album upload page are opened without being started. A single can come up holding an earlier draft, and a release is not tied to the artist's own profile.

Manage Music should offer an Upload action, disabled while uploads are paused. Each pick should open a fresh, started upload. Separately, the Messages inbox needs a way to invite a friend through the system share sheet.

Right now the upload-type sheet in SignedInApp only navigates. Picking SINGLE pushes Destination.Upload. Picking EP or ALBUM pushes Destination.AlbumUpload with "ep" or "album". Neither upload model is touched first. Whatever state MySongsViewModel last held is what the upload page shows, and that could be a draft the artist continued earlier. AlbumUploadViewModel never learns which user or artist the release belongs to. On top of that, ManageMusicDestination has no way to open the sheet at all, even though the studio is where an artist expects to start an upload.

The fix is to start the models at the moment of the pick, inside the sheet's onPick. For a single I call mySongsViewModel.startNewUpload() before pushing Upload. For a release I call albumUploadViewModel.start(userId, artistId, type) and then push AlbumUpload(type). I get both models with viewModel() inside the composable. That probably resolves to the same activity-scoped instances the destinations use, and the StudioTest I add should confirm it by seeing the fresh titles. I could start them inside the destinations instead. But Upload is also where a continued draft opens, so a destination-side reset would wipe drafts. The sheet is the one place that knows the artist wants something new.

The release path needs the own artist's id, which comes from artistState.profile?.id, and a non-null userId. If either is missing, nothing starts and the tap just closes the sheet. That is better than opening an album upload with no owner. Since the sheet is already closed by then, there is no half-open state.

For Manage Music, I give ManageMusicDestination an onUpload lambda. From SignedInApp I pass a trailing lambda that sets uploadTypeSheetOpen to true. ManageMusicScreen passes it on to a new "Upload" TextButton beside the title. That button is enabled only while state.uploadsPausedUntil is null, so a paused artist can't begin a new upload from there.

For the invite, MessagesScreen gets an onInviteFriend parameter and an IconButton using PeopleIcon with content description "Invite a friend". In SignedInApp I wire it to a private shareInvite(context). It builds a short message and adds the site link only when SharedLinks.isConfigured(). Otherwise only the message goes out. It then fires an ACTION_SEND text intent wrapped in Intent.createChooser titled "Invite a friend". I keep the intent building in a small shareText helper so other plain-text shares can reuse it. This needs the Context import. The context itself is probably already taken from LocalContext in SignedInApp, but I should check that before relying on it.

Tests should pin down both flows. In StudioTest, I first refresh ArtistViewModel until its profile id matches the artist. Then I open ManageMusic, tap Upload, then EP, and expect "New ep". Next I go back through NavigationViewModel, tap Upload, then Single, and expect "New track". That proves the EP and single picks each open a fresh, started upload. In MessagesTest, I open Messages, tap the "Invite a friend" icon, and wait for an ACTION_CHOOSER among the started activities. The activity's or the application's queue may hold an earlier permission request, so the test has to look past it. Then I check that the wrapped intent is ACTION_SEND and carries the exact message text followed by the link.